In the base-info list, a row whose record has neither a birthday nor an ID card can still show a birthday from some other record. The birthday field should be blank for such rows, so that people are never shown someone else's date of birth.

In BaseInfoViewBinder, holder.birthday is set only in two cases. If baseInfo.getBirthday() is non-empty, it is shown directly. Otherwise, if getIdCard() is non-empty, the birthday is derived with Tool.idCardFilterbirthDay. When both are empty, nothing touches the view. The comment even says the text "is not set" in that case. Since ItemViewBinder holders are probably recycled by the RecyclerView, the TextView keeps whatever text the previous bound item left there. The other fields (name, idCard, contactWay) are set on every call, so they don't have this problem.

The fix is a final else branch that sets the birthday text to an empty string. I also update the comment so it says "cleared". I could reset the view at the start of the bind method instead, but an explicit else keeps all three cases together and avoids writing the text twice. A test should bind an item that has a birthday, rebind the same holder with an item that has both fields empty, and check that the birthday text is empty.